When a media upload has been enqueued or has just started but has not yet reported any progress, saving proceeds as if the upload were complete. Saving should be blocked with the "upload in progress" notice until the upload actually finishes, so content isn't saved without its media.

Right now the save path looks up the upload's WorkInfo, either from the already-observed list or from workManager on the IO dispatcher. It then reads the "progress" int with a default of 100, and also uses 100 when WorkInfo is null. The intent is that finished or pruned uploads fall through to the mediaId check. The catch is that a worker which is ENQUEUED, BLOCKED or RUNNING but hasn't called setProgress yet also has no key. That case reads as 100, so the save goes ahead mid-upload.

I'll decide based on state instead. If WorkInfo exists and its state is not finished, I read progress with a default of 0. Otherwise, meaning missing info or SUCCEEDED/FAILED/CANCELLED, I treat it as 100. Simply changing the default to 0 everywhere won't work. Finished workers usually carry empty progress data, so that would wrongly block saves after completed uploads. A failed or cancelled upload still falls through to the mediaId check, which should catch it. Tests should cover a running worker without a progress key (blocked), a running worker at 50 (blocked), a succeeded worker with empty progress (proceeds), and null WorkInfo (proceeds). I'll also update the comment so it describes the new rule.